The helper class in kotlinx.coroutines.flow and its static methods have unreadable names (u641u645u636ufe9d_2, ﺕفات and others). Call sites in the image loader setup, the playlist adapters and DeviceIdentity give no hint of what they do. Rename the class and its methods to descriptive names, with behaviour left unchanged, so the code can be read and maintained.

The class's own doc comments already describe what it does. It serves as the displayer passed to DisplayOptions.Builder.displayer. It builds a device id from the Android id. It stores ids by XOR-ing each byte with a version and then Base64-encoding them. It shortens counts with k, M or G. I can name things from that: IdAndCountHelper for the class, and deviceId, encodeId, xorWithVersion and formatCount for the methods. A rename is better than wrapping the old names in new ones, because it removes the unreadable identifiers instead of adding another layer. The method bodies stay as they are.

In this setup file only the import and the `new` call in the displayer setup change. DisplayOptions also has to change: its field, the builder field and the displayer parameter type. The same goes for both adapters, every fully qualified call in DeviceIdentity, and the javadoc link in xorWithVersion. I'll leave u64aufeadu633u644_2 alone for now. A compile of all callers is the main check. A small test of formatCount and of the encodeId/xorWithVersion round trip should confirm the output is unchanged.